The user-group DAO does not match the table it is meant to serve. Its queries name the table `user_group`, but the table is `user_groups`. Lookups "by user" actually filter on the group column. The group-count update writes into a `goal` column. The method called `getByGroupIds` deletes rows instead of reading them. Callers get wrong rows or lose data without any warning. Each query should do what its name and comment say. Callers also need a way to remove every relationship for a single group, since today only per-user and delete-everything removal exist.

The DAO builds every query against `user_group`. I probably need `user_groups` to match the entity's declared table name, so I'll confirm that on `UserGroupEntity` before relying on it. The name is only part of the problem. `getByUserId` and `observeByUserId` take a `userId` argument but compare it to `groupId`, and their comments even say "the row of one group." So they return the wrong relationship, or none at all. `updateGroupCount` sets `goal` rather than the group count. `getByGroupIds` runs a `DELETE ... IN (:groupIds)`, which means a caller who only wants to read those rows wipes them instead.

I'll point each query at `user_groups` and filter the user lookups on `userId`. `updateGroupCount` will set `groupCount`, and I'll rename its bind parameter to `count` so the SQL placeholder matches the Kotlin parameter. I'll turn `getByGroupIds` into a `SELECT` and fix the comments so they describe what each query does. I'll keep the destructive behaviour, but move it into a separately named method, `deleteByGroupId`, that removes the relationships for one group ID. I'd rather add that than leave a read-named method that deletes, or overload `deleteByUserId`, which would reintroduce the same user/group confusion. One thing I'm leaving open for now is that `getByGroupIds` still declares no return type, so it isn't clear what a caller can get back from it.

Some things around this still need a look. The `COUNT(*)` query further down still names `user_group`. Any implementation of this interface, and any place that passes `groupCount` by name, has to follow the rename and the new method. The new method should issue its own group-scoped delete rather than reuse the per-user delete. Tests should pin down that a user lookup returns the row for that user and not a row whose group happens to share the ID. They should also check that the count update changes only the count column, and only for the given group. Reading by group IDs must leave the rows in place. Deleting one group must leave other groups' relationships alone.